The parameter names in this dialog's DataManager.DataCallback overrides are misleading. The status code is called requestFlags. The trailing tag is called who. The payloads have names such as newSurvey, origSurvey and tree, which don't match what they hold. In onSubsurveyAdded, for example, the SurveyItem is named newSurvey. This makes the status and descriptor checks hard to read and easy to get wrong. Please rename them to the same vocabulary the other dialogs in this cleanup are adopting: status, survey, contents, tag, and so on. Behaviour must stay exactly the same.

The callback in this dialog overrides three DataManager.DataCallback methods: onCandidateSubsurveysLoaded, onSurveyAdded and onSubsurveyAdded. Each one checks that the trailing string equals contentDescriptor, and each tests whether the leading int is 0. The names say something else. The int is called requestFlags even though the comments describe it as a result code where 0 means success. The string is called who. The payload names are crossed up. In onCandidateSubsurveysLoaded the SurveyUnit is newSurvey and the Survey tree is tree. In onSurveyAdded the freshly created unit is origSurvey. In onSubsurveyAdded the SurveyUnit is subsurvey and the SurveyItem is newSurvey. Anyone reading the requestSubsurveyLink call or the onSurveyResult call has to second-guess which object is which.

The other dialogs are settling on one vocabulary: status for the int, tag for the descriptor, survey for a SurveyUnit, contents for a Survey, and surveyItem for the item. RemoveObjectFragment, AddAreaFragment and SelectObjectFragment are already on it. I'll use the same names here rather than invent dialog-specific ones such as createdSurvey. Shared names let the callbacks be compared side by side and read like the interface itself.

This is purely a rename of local parameters. The conditions must stay identical. onCandidateSubsurveysLoaded still requires contentDescriptor.equals(tag) and status == 0 before it assigns sourceTree and calls prepareCandidateTree. onSurveyAdded still calls tag.equals(contentDescriptor) with the receiver on the incoming string. That means a null tag would throw, exactly as it does now with who, and I'm not changing it in a naming pass. Every use inside the bodies has to follow the new names. That covers sourceTree = contents, the requestSubsurveyLink arguments including the new SurveyItem(-1, callingSurvey, survey), and listener.onSurveyResult(0, survey, surveyItem, contentDescriptor). Leaving one reference to an old name would not compile, so the compiler catches misses.

Nothing outside these overrides should need touching, because parameter names are not part of the Java method signature. The interface declaration might deserve matching names, which still needs a look. No new test is needed. Existing tests of the add-subsurvey flow should pass unchanged, and they should confirm the success path still links and reports, and the failure path still reports -1.